NotableCardView uses unexplained magic numbers in two places. One is the request code 111 passed when it launches the relationship path screen. The other is the -1 passed as the first argument when it posts a favorite event. Readers can't tell what these values mean, and they can drift out of sync with the code that interprets them. Both should be replaced with named values that the screen and the event already define.

Today the card view starts RelationshipPathActivity with startActivityForResult(intent, 111). Whoever handles the result has to match that same literal. After toggling a favorite, the card builds new FavoriteEvent(-1, null) and posts it on the bus. The -1 appears to be a sentinel meaning "update the container," but nothing here says so. This is part of a wider cleanup of literals. Nearby code is moving a 5000 ms delay to a constant and -0x1 to Color.WHITE.

I'll reference a request-code constant on RelationshipPathActivity so the activity owns the number. For the event I'll use a top-level Kotlin constant in the FavoriteEvent file. From Java that is reached through FavoriteEventKt, so I need that import. Both constants must keep the same values, 111 and -1, or behaviour changes. I still need to check where onActivityResult and the FavoriteEvent subscribers compare against the old literals, and switch them to the constants too. A test should pin the constants to 111 and -1. It should also confirm that a favorite toggle still posts an event carrying the feed item.